If the welcome screen is already closing, for example because the user skipped or backed out, a countdown tick that is still pending can call redirect() and open the next screen anyway, sometimes twice. A finishing welcome screen should never navigate on its own.

The handler shows adTime1 in passtime_tv, posts the next PASS_TIME one second later and decrements. Any other tick falls into the else branch and calls redirect(). The doc comment says that branch runs when adTime1 reaches 0 *or* the activity is finishing. So the branch condition probably sends finishing ticks straight to the else. That means a finishing activity redirects instead of staying quiet, which can start the next screen after the user has already left, or start it a second time after a skip.

I'm guarding the else with !isFinishing(), so a tick while finishing does nothing. The normal path is unchanged: at 0 with the activity alive, it still redirects. I could also remove pending PASS_TIME messages when the activity is destroyed. But the guard covers a tick already being handled, so the removal would only be a complement, and the skip/back paths probably still need a look. The doc comment needs updating to match. A test should show that finishing the activity mid-countdown and then delivering a tick does not call redirect(), and that an untouched countdown still redirects exactly once.